The card issuer auth callback crashes with a NullPointerException when its network response comes back after the user has left the fragment. At that point the fragment's activity is gone. If the fragment is no longer attached, a late success or failure should be ignored quietly instead of taking down the app.

Both callback methods in CardIssuerAuthCallback dereference this.fragment.getActivity() directly. onSuccess takes the application context from it to get the RidingCode instance and call updateCardIssuerData. onFailure calls runOnUiThread on it to post CardIssuerAuthFailRunnable. These responses arrive asynchronously. If the fragment has detached in the meantime, getActivity() returns null and either path throws.

My fix reads the activity once into a local in each method and returns early when it is null. Reading it once also stops the value changing between the check and the use. Dropping the work is fine when detached: with no activity there is no UI to update, and the success path has no context to hand to RidingCode. The existing comment notes that this step uses the application context while the key step passes the activity. I'm keeping that behaviour. The key-step callback probably has the same null hazard and still needs a look. A test should run a detached fragment whose getActivity() returns null through both onSuccess and onFailure, check that nothing throws and that neither updateCardIssuerData nor the fail runnable is invoked, and check that the attached paths behave as before.